The /broadcast command breaks when it is run from the server console, because it assumes the sender is a player. It also only sends the first word of the message. Console operators need to be able to broadcast, and messages with several words should go out whole.

Right now onCommand casts the sender straight to Player. When the console sends the command, that cast fails before the prefix or usage message is ever reached. Nothing else in the method looks like it needs player-only behaviour. It reads config strings like Prefix, NoPex and bccmd and then builds "[prefix] [name] message". So I can keep the sender as a plain CommandSender and drop the Player import. I still need to check the permission check and the name lookup further down, to make sure they only use methods that CommandSender has. The message problem is separate: it takes args[0] and throws away everything after the first word. Joining all args with a single space fixes that.

The empty-args case is handled earlier and returns the usage, so the join never runs on nothing. The tests should pin down two things. A console sender with no arguments should get the usage line. A multi-word broadcast like "hi all" should reach console and every player intact.